The device check callbacks reach the shared fragment under a different entry-point name than the account fragment, which uses a refresh-data call. I want the shared-fragment callbacks to use that same refresh-data name, with the pass request behaving exactly as it does now.

In DeviceCheckAction, both switch blocks on kind send kind 0 to BaseSharedFragment.requestPassId and every other kind to BaseAccountFragment.refreshData. DeviceCheckCollector also calls requestPassId directly when the status is ALLOW_TO_CREATE_PASS. Otherwise it shows a DeviceStatusDialogFragment with a kind-0 DeviceCheckAction, so the same refresh can still run from the dialog. The two fragment kinds are reached under different names, and that makes the callback code read unevenly.

I won't rename requestPassId. It holds the paywallShown logic and probably has other callers that still need checking. Instead I'll add a static refreshData to the BaseSharedFragment companion that delegates to it. It gets @JvmStatic so the Java callers can reach it the same way they reach requestPassId today. Both switch blocks in DeviceCheckAction need the new call, and so does the ALLOW_TO_CREATE_PASS path in the collector, so that no device check route is left on the old name. Behaviour must not change. A test should confirm that a kind-0 action and the allowed-status path still trigger exactly one pass request, and that the default kind still refreshes the account fragment.